The project is moving SmartRefreshLayout from the old single-artifact 1.x release to the split 2.x artifacts. In 2.x the package is renamed from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the dp-to-pixel helper DensityUtil is gone. Once the dependency is bumped, every fragment that imports the old package stops compiling. This includes the old "Mine" fragment and the sport, statistics, step-record and fitness-record fragments. These screens need to build against the new library while keeping their pull-to-refresh behaviour and their icon and chart sizes exactly as they are now.

OldMineFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and DensityUtil from com.scwang.smartrefresh.layout. During setup it loads a set of mipmap icons and gives each one bounds through DensityUtil.dp2px. The shared trailing arrow is 16dp and each leading icon is 17dp. The bounds have to be set because setCompoundDrawables draws a drawable at its own bounds. The method then attaches an OnRefreshListener to mSrlView. With 2.x these imports no longer resolve, so the file breaks as soon as the new dependency goes in.

The fix in this file is mechanical. SmartRefreshLayout, RefreshLayout and OnRefreshListener stay in the same positions under com.scwang.smart.refresh.layout, so only their package changes. The pixel helper in 2.x is SmartUtil in the util subpackage, and it also provides a static dp2px. I'll switch the import and replace each DensityUtil.dp2px call with SmartUtil.dp2px, keeping the same 16 and 17 arguments.

I considered two alternatives. One is to write our own dp-conversion helper in the app, which would make these fragments independent of the refresh library's internals. The other is to compute the pixels from getResources().getDisplayMetrics() directly. Both are cleaner in principle, but they widen the change. They could also shift rounding if our helper differs from the library's. Staying on the library's utility keeps this purely a dependency migration, so a visual regression is easy to pin on the upgrade alone.

The main edge case is whether SmartUtil.dp2px behaves like DensityUtil.dp2px: a static method, returning an int, using the system display metrics without a Context, and rounding the same way. Other fragments pass float arguments such as 1.5f and 15f, so SmartUtil.dp2px needs to accept a float as well. I think it does, but I'll check the 2.x source before relying on it, because any change in rounding would quietly resize every icon and chart padding. The setOnRefreshListener callback signature also needs a look. The anonymous OnRefreshListener overrides onRefresh, and 2.x may have added nullability annotations that the override should match.

Beyond this file, every other user of the old package needs the same import rename and DensityUtil replacement. That covers SportFragment, StatisticalFragment, StepRecordFragment and FitnessRecordFragment, which use it for chart padding, PointStyle.setDefaultPointSize and bar padding. The Gradle dependency has to move to the new artifacts, including whichever header and footer modules we use. Any XML layouts that name com.scwang.smartrefresh.layout.SmartRefreshLayout, or a header or footer class, by fully qualified name also need updating. Global header and footer creators set in the Application class, probably MApp, are likely affected too. A leftover reference in XML would compile but crash when the layout is inflated, so a project-wide search for the old package is essential.

There are no unit tests for these screens, so verification is a build plus a manual check. The whole project should compile with no remaining references to com.scwang.smartrefresh. Opening the mine screen should show every row icon at the same size as before, with the arrow slightly smaller than the leading icons. The city value and the widget row should still have only their intended drawables. Pull-to-refresh should still trigger onRefresh. If a lightweight instrumentation check is practical, it should assert that SmartUtil.dp2px(17) matches the value the old helper gave on the same density.